The scheduler cannot tell a failed SQL update from one that matched no rows, because the helper that runs updates reports 0 in both cases. This matters most when scheduling dependent jobs. If marking a round's children fails, they stay unmarked, the next round inserts them again, and this can repeat up to the round limit, producing duplicates. A failed statement should be clearly reported to callers, and the dependent-job rounds should stop when marking fails. Separately, the properties file opened for the database connection stays open when loading it throws, in both the Europa and Apollo entry points. It should always be closed.

Today `execTaskSQLs` starts `oRows` at 0, and when DbUtil throws it logs the stack trace through `fileloger` and returns that 0 unchanged. Its own comment admits the problem: callers cannot tell "nothing matched" from "the statement threw". In `ScheduleDependentJobs`, each round inserts the children of definitions at `bdi_attrib_520 = 2`. It then runs an UPDATE on `bdi_tbl_32` that sets those children to 2 and copies `bdi_attrib_560`/`bdi_attrib_565` from `bdi_tbl_34`. That UPDATE's result is thrown away. If it fails, the children are never marked, and the next round's insert finds the same parents and inserts the same children again.

The fix I want is to give a thrown statement its own return value, -1, set in the catch block. That keeps the signature and the meaning of 0 and positive counts intact, so existing `> 0` checks behave as before. The insert check in the task-scheduling path, `rowsImpacted > 0`, still skips the follow-up when the insert fails. I only need to fix its comment so it refers to -1 instead of 0. An exception or a boolean flag would also separate the two cases, but they would force every caller to change. A negative sentinel fits how the method is already used. In `ScheduleDependentJobs` I wrap the marking UPDATE in an `< 0` check and break out of the rounds. I also extend the method's doc comment so it says that a failed marking ends the rounds, alongside "inserts nothing" and "after 10".

The edge case I have to watch is any caller that treats the result as a plain count. Code that sums rows, compares with `== 0`, or uses `!= 0` as a loop condition would now see -1 and could behave differently. I still need to check every other caller of `execTaskSQLs`. That includes the condition that drives the rounds in `ScheduleDependentJobs`, which probably uses `rowsImpacted > 0` but needs a look. A marking UPDATE that succeeds and touches 0 rows is not a failure, so only `< 0` should break.

The connection methods are a second, independent leak. In Europa, `fileInput` is closed on the success path after the properties load. If loading throws, the catch block only logs, and the stream stays open. A `finally` that null-checks `fileInput` and closes it handles both paths. A second close on the success path is harmless for `FileInputStream`. An `IOException` from the close gets logged rather than propagated, because the method's contract is to return a possibly null link. That needs the `java.io.IOException` import. Apollo's connection method has the same shape, so it gets the same `finally`, logging through its own `fileLogger`.

For tests, I want to pin down that `execTaskSQLs` returns -1 for malformed SQL and 0 for a valid update matching nothing. For dependent scheduling, a chain A→B→C should still take three rounds and insert each child exactly once. If the marking UPDATE can be made to fail, no child should be inserted twice. The file-handle fix is hard to observe directly, so a connection attempt with an unreadable properties file should at least return null without throwing.